The ArCoreLog analytics message classes, Vector3dStats inside GravityDirectionInCameraSpaceStats among them, are built on the full GeneratedMessage runtime base. Yet their signatures already use lite-runtime pieces: ExtensionRegistryLite in the parse methods, a MethodToInvoke dispatch, and registration of a default instance. This mismatch leaves the analytics messages inconsistent with the lite protobuf runtime the rest of the library targets. Every ArCoreLog message, Vector3dStats included, should be a lite message. Parsing, the parser accessor, default-instance registration and builders should behave as before, but everything should go through the lite runtime.

Right now Vector3dStats extends GeneratedMessage, and every static helper delegates to that class. That includes each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite), parser(), the case 6 branch of the method-dispatch switch that returns a parser, and the static initializer that calls registerDefaultInstance with DEFAULT_INSTANCE. The shape of the class is already lite-style. It keeps a static DEFAULT_INSTANCE, dispatches through a switch where case 5 returns the default instance, and fetches the parser with getParserForClass. So the only thing wrong is the base class it names and calls.

The fix is to re-parent the class onto GeneratedMessageLite. That means swapping the import, the extends clause, and every static call that names the base class explicitly. The calls are qualified by choice, since static helpers inherited from the base type could also be called unqualified. Leaving even one pointing at GeneratedMessage would keep the old dependency alive and could register the default instance with a different runtime than the one used for parsing. That is the main edge case: the static block and the parser paths have to agree, or getParserForClass may not find the instance registered for this class.

I am deliberately not rewriting the class into the full-runtime style, with descriptors, reflection accessors and a generated Parser instance. The code already uses the lite idioms, so moving toward the full runtime would mean much more churn for no gain. The mechanical rename matches what the class already is.

Some pieces I expect to stay as they are. parseDelimitedFrom, the field-number constants such as X_MEAN_FIELD_NUMBER and X_MEDIAN_FIELD_NUMBER, and newBuilder keep their current bodies. The builder type, ArCoreLogOuterClass$ArCoreLog$GravityDirectionInCameraSpaceStats$Vector3dStats$Builder, probably extends the matching builder of the old base and will need a look. If it refers to GeneratedMessage's builder, it has to move to the lite builder too, or the builder will no longer match its message type.

The same conversion belongs on the sibling messages. ImageSessionSummaryEvent, SummaryStats and ResolveAnchorDetachEvent get the identical substitution, and the remaining ArCoreLog types likely need it as well. Doing them together avoids a mixed hierarchy where a parent message holds lite children through a full-runtime API. I should also search for any remaining references to GeneratedMessage in the package, so the conversion is complete rather than partial.

For tests, a round trip is the thing to pin down. Build a Vector3dStats with a few fields set and serialize it. Then parse it back through each parseFrom overload and confirm equal field values. Check that parser() returns a working parser for the class, and that the default instance the dispatch switch hands back is the registered DEFAULT_INSTANCE. Finally, a test that the type is an instance of GeneratedMessageLite guards against a regression to the old base.